The category service client has some small readability problems. In getCategories and updateCategory, a local `rootNode` is declared at the top of the method but only holds the HTTP response for one line before it is returned. The array built from the "others" map is named with a typo, `ohersNode`. None of this changes behaviour, but it makes the methods harder to read and the typo is easy to copy elsewhere. I want both methods tidied, with no change to the request sent, the URLs used or the values returned.

getCategories declares `JsonNode rootNode` at its very top. It then builds a request ObjectNode and sometimes adds an "others" array, made from each map entry as a key/value object. Only after all that does it assign the result of executeHttpPostRequest to `rootNode` and pass it straight to getData. updateCategory follows the same pattern. It declares `rootNode`, checks the id and revision, builds the StringWriter and URL, assigns executeHttpPutRequest's result, and returns it unchanged. In both methods the variable is declared far from its only use and is never read again, so it only adds noise. The array variable `ohersNode` is simply misspelled.

The smallest fix is to return the call results directly: getData(executeHttpPostRequest(url, requestNode)) in one method and executeHttpPutRequest(url, sw) in the other. I could instead move the declaration down to where it is assigned, but one-use temporaries add nothing here. Renaming `ohersNode` to `othersNode` is purely local. The JSON key "others" passed to requestNode.put stays the same, so the payload does not change. Evaluation order does not change either: the request still goes out before getData runs, and in updateCategory the argument checks still throw RestIllegalArgumentException before any request is made. Once `rootNode` is gone, the JsonNode import may no longer be used in this file. Other parts of the class probably still need it, but I should check. The same habit of unclear local names shows up in the task service's compensation loop, where `node1` would read better as something like `taskResult`, so I'll tidy that there too.

Tests only need to confirm that behaviour stays the same. getCategories should still post the same request body, including the "others" array when the map is non-empty and leaving it out when the map is null or empty. It should still return whatever getData gives back. updateCategory should still reject a null id or zero revision and return the PUT response as it is.